RequestExecutor builds the message context for each MSL request through a chain of calls whose names say nothing about what they set. Nobody can tell which value becomes the user id, the payload or the renewal flags, so this code is hard to review and easy to break. The construction should name each field it sets.

Right now RequestExecutor builds requestData by calling ServerError() on a type named Request$ResourceLocationType and then chaining values, JSONException, valueOf, AuthFailureError and NetworkError before a final JSONException(). The same few names come back with different arguments, so the code cannot show which field each one fills. I read the chain as setting the following: msgType as user auth data, the client as debug context, mslMessage as the payload, msl as the user id, Boolean.FALSE as non-replayable, client.logIx() as the key-request-data provider, and true for both entity-auth-data-with-master-token flags. I will replace it with a builder on a client request message context type that has a named setter for each of these fields and a build().

The builder type and its setters have to exist. I still need to check that logDx().valueOf accepts the new type as its second argument. Renaming the methods of the old class in place would still leave the repeated names ambiguous, so I prefer a separate builder. Non-replayable stays a boxed Boolean, matching the nonReplayable parameter on the client interface. A test should build a context from known inputs and check each field: the payload, the user id, the user auth data, non-replayable false, the provider taken from logIx(), and both master-token flags true.